Test suites across the app each read the most recent toast through their own helper. The order-area tests borrow OrderData.toast(), while the mine and goods packages each define another copy. Tests that have nothing to do with orders, like the address form tests, end up depending on an order fixture just to check a message. I want one shared way to read the last toast that every package's tests use, so toast checks stay consistent and nobody keeps copying the helper.

Right now AddressTest waits on OrderData.toast() for messages such as "保存成功", "编辑成功", "请填写联系人", "手机格式错误" and "请选择地址", and its polling goes through TestServer.await. The order, cart and my-order tests use the same OrderData.toast(). The mine tests import Mine.toast and the goods tests import Views.toast. I'd guess these are near-identical copies, but I still need to check whether any of them differs, for example one that clears state after reading or one that returns null instead of an empty string, before I fold them into one. Every test already depends on TestServer for await, so a single toast() there is the obvious shared home. Keeping it on OrderData would push mine, goods and recruit tests to reach into an order fixture.

Everywhere else the change is mechanical. AddressTest and the order-area tests call TestServer.toast() in place of OrderData.toast(). The mine and goods files replace their package-local static import with com.ixberio.xf.TestServer.toast, and the recruit tests gain that import too. After that the old copies in OrderData, Mine and Views can go, unless something else still calls them. OrderData.pause() and item() stay as they are. The shared helper has to return something .contains() can run on even when no toast has appeared, so that await keeps polling instead of throwing. The existing assertions already pin down that behaviour.